Two faults in how channels handle bad input and shutdown need fixing. When the first observation of a new time series is rejected, for example because its year lacks the leading "Y", the error is reported but the series is still remembered, so the written output can differ from what the good points alone would give. Separately, a channel that is closed and then removed gets closed a second time, so its components see close twice. A rejected point should leave no trace beyond its error, and a channel should close exactly once, whatever order close and remove are called in.

In FunctionInvokedSource.handle(), the observation's key is looked up in timeSeriesMap first. If the key is new, an empty ObservationMap is put there for it. Only after that does the method work out the frequency and period from the year and period strings. Several of those checks log an error and return, among them the "Invalid year; not numeric after Y" case. So a point that opens a new series and then fails validation still leaves an empty series behind in the state.

When the source closes and emits what it holds, that empty series probably goes down the chain as a key with no observations. That would explain why the written file differs from a run in which the bad point never arrived. The fix that fits the method is to move the containsKey/put/get block below the validation, right before the RegularInterval is built, so a series is created only once the point is known to be usable. I could instead remove an empty entry on each error path, but that spreads cleanup over every early return and is easy to miss when a new check is added. Moving the block puts the invariant in one place. Points that belong to an existing series are unaffected, because nothing is stored for them before validation either way.

The second issue is in EaacsFacade. close(name) closes the facade but deliberately leaves it in the map, so result(name) can still read the severities. The existing comment admits that remove() then closes it again, and components see close() a second time. Making callers avoid this isn't practical: the recommended sequence of close, result and remove triggers it every time. I'll add a private boolean closed field. The private close() returns at once if it is set, and sets it before closing the components in chain order. That makes close idempotent for every caller, including remove(), and the comment in close(name) should be updated to say that remove() now finds the channel closed and leaves it alone. The flag is set before the components close, so if one of them throws partway, a later call won't retry. That seems preferable to closing some components twice.

One edge case is remove() without an earlier close(name). The flag is still false then, so the first close happens there as before. Another is that each facade instance has its own flag, so closing one channel doesn't affect another. The test should check that too.

For tests, I'll add one where Bobby receives two good points for RA_DE and then a point for a new series RA_FR with year "2001". It should assert that result is 98.0, the component error, and that after remove the output file exactly matches testOutput with line separators normalised. That pins down both the error reporting and that no empty series is written.

The second test sets up a channel "Bob" alongside Bobby. It copies Bobby's preference sets under Bob's name, turns on useSemanticChecker, points the writer at its own temp file, and reloads a structure file holding the code lists the SemanticChecker needs. It then opens both channels, closes, reads and removes Bob before closing Bobby, and expects 0.0 from both. This covers the close-then-remove path on a channel that has the semantic checker, and shows that Bobby's result is undisturbed.